On the JPJ road tax renewal screen, the taps no longer line up with the updated toolbar and info layout. The dialog opens when the user taps the tPrivate text label, not the separate info control beside it. Back navigation is still wired to the old back and logo icons, not to the new toolbar back area and its back icon. Tapping the info control should open the dialog, and the tPrivate label should only display text. Both the toolbar back container and its back icon should navigate back. Without this, taps land on the wrong elements or do nothing.

Today the binding for this activity treats tPrivate as two things at once. It looks up the view with findRequiredView, casts it to TextView for the tPrivate field, keeps it in viewPrivate, and attaches a DebouncingOnClickListener that calls OnClickDialog. Back navigation is bound to R.id.iv_back and R.id.iv_logo. Neither has an activity field. Both are held only in the private viewIvBack and viewIvLogo so unbind can clear their listeners. Other views, such as the physical-copy choices, ll_root and cbPhysical, are bound separately, and I am not touching them.

The need comes from the screen's controls changing. The dialog trigger is now a separate info element, tInfo, and tPrivate is plain text. The toolbar now exposes a back container, rl_toolbar_back, and a back icon inside or beside it, iv_toolbar_back. Both should call onBackPressed. If the binding kept pointing at iv_back and iv_logo, findRequiredView would probably throw at bind time once the layout no longer carries those ids. At best it would hook taps onto views the user no longer sees. The same toolbar rework is happening on sibling screens, for example the check-summons screens, so I follow the same pattern here.

I keep the tPrivate field but bind it with findRequiredViewAsType, still typed as TextView, and attach no listener to it. tInfo is bound for its click only, with no field on the activity. It goes through findRequiredView with the description "method 'OnClickDialog'", and I hold it in a private viewInfo so unbind can detach it. For back, I rename the private holders to viewRlToolbarBack and viewIvToolbarBack to match the new ids. Both route to target.onBackPressed as before. I could leave the old field names like viewIvBack and just swap the ids. I don't, because the names would then describe views that no longer exist and would mislead the next reader. I also don't fold the two back views into one listener. Each needs its own holder so its listener can be removed cleanly. The comments that mention "back and logo icons" now say "two back views" so they stay accurate.

Unbind keeps its order. The activity's fields are nulled first, and listeners are removed through the private holders, which is the only reference to views without activity fields. viewInfo replaces viewPrivate in that sequence, and the two toolbar holders replace viewIvBack and viewIvLogo. tPrivate is still nulled along with the other fields; its null assignment is probably already in the field-clearing block above. super.unbind() still runs last.

Other parts have to agree with this. The activity's click annotations probably need to move OnClickDialog from tPrivate to tInfo and onBackPressed from iv_back/iv_logo to rl_toolbar_back/iv_toolbar_back. That needs a look, since the binding and the annotations must match. The layout used by this activity must actually contain tInfo, rl_toolbar_back and iv_toolbar_back, and tPrivate must still be a TextView. Otherwise binding fails at startup. I also need to check that no remaining code relies on tPrivate being clickable.

A test should pin down four things. Tapping tInfo invokes OnClickDialog. Tapping tPrivate no longer does. Tapping either rl_toolbar_back or iv_toolbar_back invokes onBackPressed, and because the listener is debounced, two clicks in the same frame should fire only once. After unbind, the click listeners on tInfo and both back views are cleared and the tPrivate field is null.